The event-process service keeps results from one call and hands them out in later calls. After one event has been worked on, another event with no investigation sets, or a lookup with an event id of 0, can show the earlier event's reports or set objects. An investigation set whose departments all drop out can still ask the departments of an earlier set. Loading sets for an event also empties a list that a caller got from an earlier call. Each call should return only the data for the event it asks about, and lists already returned should stay as they are.

The service implementation keeps working data in instance fields: `deptids`, `eventInvestSets`, `eventInvestSetObjects` and `eventInvestReports`. These fields are filled and read across its methods. Because the class is a `@Service` with the default singleton scope, one instance serves every caller, so these fields carry over from call to call. In the set-creation path, `deptids` is only assigned when `investDeptList` is non-empty. With an empty department list, it keeps whatever the previous call split, and the new set ends up asking those old departments. After the two places that reload `eventInvestSets` through `getPageList(0, 10000, ...)`, `eventInvestSetObjects` is never reset. When the new event has no sets, the old objects remain and get used. The three report getters assign `eventInvestReports` only inside `if(eventid > 0)`, so an id of 0 probably returns the last event's reports. Finally, `getPageList` calls `eventInvestSets.clear()`, which empties the very list object an earlier caller received.

My fix is to reset each field at the point where stale data could leak. When the department list is empty, `deptids` becomes an empty array. `eventInvestSetObjects` is set to null right after the sets are reloaded. `eventInvestReports` is set to null at the start of each of the three report getters. In `getPageList`, the field gets a fresh `ArrayList` instead of clearing the shared one, so the held list is not touched. I am also marking the bean `@Scope("prototype")`, so that separate injection points stop sharing one instance. Prototype scope alone is not enough, though. One injected instance is still reused across calls, and the tests do exactly that. The proper cure would be to turn these fields into locals, but they are threaded through many methods and that refactor is much larger. Targeted resets fix the visible leaks now.

There are edge cases to watch. An empty `deptids` must simply cause no departments to be asked, and the loops over it need to handle length zero. Callers that rely on `getEventInvestReportByEventid(0)` now get null rather than a stale list, and I need to check how they handle that. Prototype scope also changes wiring: anything that assumed a shared instance, or injects this bean into a singleton, still gets one instance per injection point. Those places need a look.

The tests should pin down several things. After working on one event, a second event without sets yields no report update, and the first event's set object gets no report from it. `getInvestReportByEventidAndUser` for the bare event returns a report with no id. `getEventInvestReportByEventid(0)` returns null. A set created with all of its departments dropped has zero set objects. A list returned by `getPageList` keeps its size after a later call such as `getValidEventInvestReportByEventid`.